When the check-in search screen is open inside the knot form and the user presses back, the form closes or steps back through a page history. It should first return the check-in screen to its live view. Only a back press while already live should close the form.

Both back-handling branches in MainActionTask treat the knot form's searchScreen the same way. If a CheckinPresenter exists, they call backStack.pop(), and only when nothing was popped do they close the form and invoke onClosed. The comment says TRUE is returned either way. The problem is that backStack.pop() walks the presenter's page history. It does not ask the view whether it is showing something other than the live state. So a back press can land on an earlier page when the user expects to drop back to live.

I will make both sites ask the presenter's view to switch to live instead. That call has to report whether it actually changed anything. False must mean "already live", so the close-and-notify path still runs then, and the null-presenter case still closes immediately. Both branches need the same edit so the two back paths cannot drift apart. The presenter's clock is now invoked rather than read with get() in the per-second refresh; that is part of the wider rework, and I still need to check its other callers. A test should cover two back presses: the first returns a non-live screen to live and keeps the form open, and the second closes it and fires onClosed exactly once.